ReviewUpdateCallback, the callback used for review update requests, does not match the public OkHttp API. It implements an interface named f, overrides methods named a, and reads the response through fields such as g, c and d and a method b(). Nobody can tell what these names mean, and the class does not line up with OkHttp's Callback contract. It should implement OkHttp's standard Callback interface. The observable behaviour must stay the same: an error body becomes an ApiError, a success body becomes a parsed UserReview, and a transport failure becomes an ApiError carrying its message.

Right now ReviewUpdateCallback imports okhttp3.ab, ac, e and f and implements f. The meaning of these names is unclear. The failure method a(IOException) takes only the exception. The response method a(e, ab) pulls the body from response.g, the code from response.c and the status text from response.d, and branches on response.b(). It reads the body with body.d(). If the call did not succeed, it builds ApiError.fromResponse from the code, the status and the body text. Otherwise it parses the body into a UserReview with JsonHelper.

I intend to bind the class to the real API: Callback, Call, Response and ResponseBody. The failure method becomes onFailure(Call, IOException). The response method becomes onResponse(Call, Response). The accessors become body(), code(), message(), isSuccessful() and string(). I am keeping the control flow exactly as it is, including the catch that closes the body and rethrows parse failures. The goal is that only the binding changes, not the behaviour. The throws clause widens from EOFException to IOException because string() declares IOException and the Callback signature allows it. onFailure now receives the Call but does not need to use it.

The sibling callbacks that follow the same pattern probably need the same treatment: EmptyResultCallback, SummaryListCallback, TopicLikeCallback and ReplyLikeCallback. Any comment still mentioning response.b() should be reworded. Where these callbacks are enqueued still needs a look. A test should pin down three cases. A non-2xx response must produce an ApiError with its code, message and body text. A 2xx JSON body must yield a UserReview. An IOException must give an ApiError built from its localized message.